The test for the lucky-draw campaign banner does not go through the home screen at all. It builds a campaign banner object by hand and passes it straight to the click handler, so it would still pass if the home screen never showed that banner or if tapping it did nothing. The home now carries a fourth top banner for the lucky draw campaign. The test should start from that banner as a user would, tap it, and then continue through login into the lucky draw.

Right now campaignBannerLeadsThroughLoginToTheLuckyDraw launches MainActivity and then skips the UI. It creates a Banner, sets its actionType to "CAMPAIGN", and calls BannerClickHandler.handleBannerClick directly. That only proves the handler routes a campaign banner to login. It does not prove that the home loads such a banner into vp_topbanner, or that the banner's image view is wired to the handler. The home banners now number four, so the test should use the real fourth page.

I'll do what HomeAreaTest already does. Screens.waitFor polls until vp_topbanner exists, has an adapter, and reports a count of exactly 4. Then I assert that the pager is not null. Because the count must be exactly 4, both a missing banner and an unexpected extra one fail early with a clear message. HomeAreaTest's own wait moves from 3 to 4 at the same time.

To tap the page, I call instantiateItem(banners, 3) on the adapter and look up img_image inside the returned view. Index 3 is the fourth banner. Going through instantiateItem avoids relying on offscreen page limits or on which page happens to be showing. I'm assuming the adapter hands back the item's view. Probably it does, but I should check that the click listener sits on img_image and not on the page root. After the tap, the test continues as before: it opens the next started activity, taps tvLoginBtn, and fills in edtUId.

Banner and BannerClickHandler are no longer used here, so their imports go. ViewPager gets imported instead.